In the tab strip built for the attendance data screen, the dp values used for each tab's margins are held in variables called `margins` and `padding`, but both are applied as layout margins. The names mislead anyone tuning spacing into thinking one controls padding. Rename them so each one says which side it sets, with no change in how the tabs look.

Inside the loop that creates one TextView per tab, two dp-converted sizes feed `layoutParams.setMargins(padding, margins, padding, margins)`. The 5dp value, named `padding`, goes to left and right. The 10dp value, named `margins`, goes to top and bottom. Neither is padding: the text's real padding is the separate `setPadding(30, 0, 30, 0)` in raw pixels, which the nearby comment already points out. That makes `padding` easy to confuse with it. I'll rename them `horizontalMargin` and `verticalMargin` to match the slots they fill in setMargins. That is clearer than folding the literals into the call or treating the 5dp value as padding, which would change the layout.

This is a rename only. The values, argument order, the 25dp height and the raw 30px padding all stay the same, so rendering does not change. I only need to update the declarations and the one setMargins call, which appears to be where these locals are used. A check that a tab's LayoutParams still has 5dp left/right and 10dp top/bottom margins would confirm nothing shifted.